The main scene's clean-up method is misspelled as ReleseMain. The misspelling shows up in the three button handlers that call it and in a doc comment in GameActivity. I want it spelled correctly everywhere. That way the name reads properly, matches ReleaseGame, and is easy to find when searching.

In MainScene, ReleseMain posts work to the update thread that stops tilt input and the simulation, so the handler list does not change while the engine iterates it. StartButton, FaceBookButton and HighScoreButton each play the click sound, call it, and then ask GameActivity to change scene. The only fault is the spelling. It stands out next to ReleaseGame, and a search for "Release" misses it. The fix is a plain rename to ReleaseMain, with no change in behaviour. I am not adding a deprecated alias because this is an internal method.

The rename has to reach every reference. That means the declaration and the three calls in MainScene. It also means the doc comment on GameActivity.ChangeScene, which names ReleseMain as clean-up that runs first on the update thread. I still need to search the rest of the project for other callers, probably other scenes or the back-key path. A missed caller will fail the build, so compiling is the real check. A test only needs to confirm that leaving the main scene still stops the sensor and handlers before the new scene starts.